In the video picker, choosing an album changes nothing: every video with a duration above zero is still listed, whatever the album. Picking a bucket should narrow the video list to that album, just as it does for images, without showing zero-length videos.

Right now the observer builds a bucket selection and its argument from the chosen bucket id `s`, or leaves both null when there is none. Then, for `fragment.mediaType == 1`, it throws that away and replaces it with a plain duration filter and the single argument "0". The comment even says the bucket id is not applied, so video albums cannot filter. I want to keep the duration filter and combine it with the bucket selection instead of overwriting it.

When `selection` is null, the query stays exactly as it is now. Otherwise I append " AND duration > ?" and pass `s` then "0", which matches the order of the placeholders. This relies on `selection` being non-null only when the bucket clause with its one placeholder was built; I should confirm that in the branch above. A test should cover three cases: videos with a bucket, videos without a bucket, and images, which must be unaffected.